Many AsyncTask and adapter classes in the app take a second `byte` constructor argument that is never used. Every caller has to pass a meaningless `(byte) 0`. That clutters each call site and suggests the value matters when it does not. These constructors should take only the owning activity or view, and all callers, including the drug detail screen, should be updated to match.

In the drug detail activity, `DrugLoadTask` is built in three places: at creation, on the refresh button, and in `retry()`. `RelatedLoadTask` is built in two: at creation, where it is made but not started so `onDestroy` can check its status without a null check, and in the load-more path that runs `drugModel.getName()`. Every one of these passes `(byte) 0`. In both task classes that parameter is named `unused` and is never stored or read, so it has no effect. The fix is to drop the parameter from the constructors rather than leave it in or add a one-argument overload. Keeping both signatures would leave the misleading form available.

The same pattern appears in other load tasks and adapters: `PlusListLoadTask`, `PhoneLoadTask`, `PayLoadTask`, `HomeLoadTask`, the department illness tasks, `NoPayLoadTask`, `PayAdapter` and `NoPayAdapter`. They all need to change together, or the build breaks at any caller left behind. I still need to search the project for any other `(byte) 0` constructor calls. Behaviour should not change. The tasks run with the same arguments as before, and the not-started `relatedTask` still exists before `onDestroy`. A compile of the whole project is the main check. A smoke test of load, refresh and retry on the detail screen should still pass unchanged.